The promo code screen builds its empty `Category` and `PromoCodeForm` values through long positional calls: a row of nulls or `false`, then a numeric mask (255 or 7), then a trailing null. These calls are hard to read. They also break silently if either class gains, loses or reorders a field. I want each of these places to simply ask for a default, empty instance. The result must stay the same: the same all-empty categories in the sample menu, and the same blank form as the initial LiveData value and the defaulted composable parameter.

In this file, the static initializer of `PromoCodeScreenKt` builds five sample `MenuComponentItemModel`s, labelled "Category 1" to "Category 5". Each one gets two `Category` objects, and each `Category` is created with eight nulls, the number 255 and a trailing null. The file also builds an empty `PromoCodeForm` in two places. One is the initial value for `rewardsViewModel.promoCodeFormLiveData` in `observeAsState`. The other is the fallback when bit `0x10` of the defaults mask `i4` is set. Both use `PromoCodeForm(null, null, false, 7, null)`.

The trouble is the form of these calls. They use the constructor overload that takes a bitmask of which parameters to default, plus a marker argument. 255 covers eight bits, matching the eight slots in `Category`. 7 covers three bits, matching the three slots in `PromoCodeForm`. The nulls and `false` placed in those slots are ignored, so a reader sees values that don't matter. The mask is also tied to how many fields there are and in what order. If either class changes shape, these calls can fail to compile or default the wrong fields, and the cause won't be obvious. The cleaner route is to call the no-argument constructors, `Category()` and `PromoCodeForm()`. I still need to confirm that both exist and fill in the same defaults as the mask form. Spelling every field out by name would be the other choice, but it repeats each default at every call site, and the intent is "empty".

The `PromoCodeForm` initial value matters more than it looks. The comment says `hasMore` starts true and the form and item list start empty. That is why the later non-null checks pass before the LiveData emits. So `PromoCodeForm()` must still give a non-null form with the same empty fields, two nulls and `false` by the look of the current call. The defaulted-parameter path is similar. Changing how `promoCodeForm2` is built must not touch the `i5 = i2 & ~0xe000` line that clears parameter 4's changed slot, and I leave that bookkeeping alone.

The same cleanup belongs elsewhere too. `CampaignComposables` seeds `promoCodeFormLiveData` with the same five-argument `PromoCodeForm` call. Previews elsewhere build `Campaign` and `Picture` with masks as well, so I'll move those to the shorter constructors in the same pass. The sample menu models themselves keep their labels and flags: only "Category 1" is created with `true`.

A test should check that `PromoCodeForm()` equals the value the mask-based call produced before. It should also check that a default `Category()` has all its fields at their defaults. Beyond that, it should pin down that the screen's first composition, before any LiveData emission, receives a non-null empty form. Finally, a check that the sample menu still holds five items, with only the first selected, would catch any accidental change to the preview data.